The prize detail image slider adapter and its view holder build on base classes and a click-listener type with unclear names like `a_2` and `b` under `com.microsoft.clarity` packages, not on the slider library's real API. The fragment that hosts the slider has the same problem. The adapter should use the library's named adapter, view holder and item-click listener, so it compiles against the real dependency and stays readable.

Right now `PrizeDetailSliderItemAdapter` takes a `com.microsoft.clarity.o9.a_2<PrizeDetailSliderItem>` as its click listener and extends `a_2<PrizeDetailSliderItem, SliderItemViewHolder>`. Its nested `SliderItemViewHolder(parent, layoutId)` extends `b<PrizeDetailSliderItem>`. None of these names says what the type is. The fragment is moving to `com.opensooq.pluto.listeners.OnItemClickListener` and `com.opensooq.pluto.base.PlutoAdapter`, so this adapter has to match. Otherwise the listener the fragment passes in no longer fits the constructor. I'll rebase the adapter on `PlutoAdapter` and the holder on `PlutoViewHolder`, and type the listener as Pluto's `OnItemClickListener`. The constructor still passes `items` and `onClickListener` to the super constructor in the same order. Keeping an alias or wrapper around the unclear types would only hide the real dependency.

The class body overrides base-class methods. I still need to check that each override name and signature matches what `PlutoAdapter` and `PlutoViewHolder` actually declare; renamed hooks would break compilation or quietly stop being called. The documented behaviour must not change. The item count still comes from `numberOfSlides`, not the list size, and only slide 0 may be a video via `thisIsVideoHolder`. A test should pin down the reported item count, that slide 0 alone gets the video holder, and that a tap delivers the right `PrizeDetailSliderItem` to the listener.